Stopping the USB hotplug listener is not clean today. Stop asks the polling handler to abort but does not wait for it, so it deregisters callbacks and tears down libusb while the background polling thread may still be running. That thread is never shut down, and the abort request may not even be seen reliably by the polling thread. Separately, if hotplug is unsupported, initialisation throws but leaves libusb initialised. I want stop to leave no polling thread behind and no libusb calls in flight. I also want the unsupported-hotplug failure not to leak a libusb context.

Right now `startHotplugHandler` builds a single-thread executor in a local variable, submits `_hotplugHandler`, and attaches a logging callback. The executor reference is then dropped, so nothing can shut it down or wait for it. The stop path calls `_hotplugHandler.abort()`, and the comment there notes the loop only notices the flag on its next pass, up to one sleep interval later. Stop then goes straight on to `LibUsb.hotplugDeregisterCallback` for each handle and the later teardown, racing the polling thread's libusb calls. On top of that, `_abort` is a plain boolean written by one thread and read by another. Without `volatile`, the polling thread is not guaranteed to ever see it flip.

I'll keep the executor in a field, `_executor`. Stop will still call `abort()` first, then `shutdown()` and `awaitTermination` before deregistering anything. I'm choosing shutdown plus an unbounded wait over `shutdownNow`. Interrupting the callable mid-call into libusb is less predictable than letting it finish its current pass and return. The cost is that stop blocks for up to one polling interval, which matches what the existing comment already warns about. If the waiting thread is interrupted, I restore the interrupt flag and carry on with teardown rather than swallowing it. The null check covers stop being called when the handler never started. Marking `_abort` volatile is the minimal fix for visibility.

In the init path, when `LibUsb.hasCapability(LibUsb.CAP_HAS_HOTPLUG)` is false, I call `LibUsb.exit(null)` before throwing. That way the default context that was just initialised isn't leaked. A test should check that after stop returns, the handler's `call()` has completed. It should also check that no libusb hotplug call happens after deregistration, and that stop without a prior start doesn't throw.